Every view lookup in the RateUs dialog casts the result of dialog.findViewById, even though the lookup already returns the type expected at the call site. These casts clutter the code and set off redundant-cast lint warnings. The lookups should read cleanly and keep behaving exactly as they do now.

In RateUs, after dialog.show(), five lookups wrap dialog.findViewById in a cast: tvThanks, clRate, btnOk, tvRateUsOnGoogle and ivClose, cast to TextView, ConstraintLayout and ImageView. Dialog.findViewById is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. Dropping them leaves the same IDs, the same lookup order and the same listener wiring. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does today.

This is part of a wider cleanup. The same casts come out of ShareInfoAboutUs, DialogRate, DialogRateFeedback and several FragmentView classes, and any ImageView imports left unused get dropped. I also want to check whether RateUs still needs its ImageView or ConstraintLayout imports. No new test is needed, but a build with lint should no longer flag redundant casts here.